Tests sometimes interfere with each other. Image downloads and list updates started by one test can still be running when the next test starts, so writes from the old test land in the new one. This makes results flaky. Every test should finish all of its background work before teardown, so each test starts clean.

The common base class `Prueba` has an `@After` teardown, `terminar()`. It waits on `BuscarNoticiasTask::getSincronizeState` and then stops the server. It does not wait for the image AsyncTasks. Those run on `AsyncTask.SERIAL_EXECUTOR` and post their results to the main looper, so work from one test can still be queued when the next test begins. `ImagenesTest` already has a private helper, `terminarDescargasDeImagenes`, that handles this. It drains the looper, puts a latch on the serial executor and waits for it, then drains the looper again. That last step catches whatever the finished tasks published.

Rather than rewrite that helper, I'll move it into `Prueba` as a protected static method and call it from `terminar()` before `servidor.stop`. This lets every subclass, `ImagenesTest` included, share it. Its `AsyncTask` and `CountDownLatch` imports then leave `ImagenesTest`.

Draining the serial executor only helps if the tasks are actually serial. That is probably the case here. A related issue is in `NoticiasAdapter`: a load that a reset superseded can re-add stale items. Clearing `listaPairNoticias` once it has been consumed should stop that. Tests should then check that the list has no duplicates after the reload, and that the favorites list holds the expected contents at each step.